The account-check request in Util_API carries leftover clutter. It copies the account into a redundant local, and it builds the request URL through a StringBuilder that only ever holds one string. This makes the code harder to read. The method should be tidied so the request and the callback still behave exactly as they do now.

In the method that checks whether an account is already registered, the code makes `tag` as a final copy of `account`. It also builds a StringBuilder, appends `url` once, and then calls `sb.toString()` to get the same string back. Neither step adds anything. I can pass `account` directly to `RegisterSmsCallback(this, type, account)` and hand `url` straight to `task.execute2`. This is the same kind of clean-up that other files in this batch get, such as removing alias fields or collapsing a StringBuilder chain into a plain concatenation.

The behaviour has to stay identical. The callback still gets the account as its tag, and the request is still posted to the same URL with the same `reqs` pairs. `account` is probably already effectively final, or is passed straight into the constructor, so dropping the final copy causes no problem. The existing checks for both the register flow and the password-recovery flow should still pass, and the request URL and callback tag should be unchanged.